In LoginPresenter, the field holding the login model is named LoginModel, exactly like its class. Calls such as LoginModel.login(...) then read as static calls and are confusing to follow. The field should get a normal lower-camel-case name, and behaviour must stay exactly the same.

Today LoginPresenter declares a private field `LoginModel` of type `LoginModel`. The constructor assigns it with `LoginModel = new LoginModel()`, and `login(email, pwd)` calls `LoginModel.login(email, pwd, this)`. Java resolves that name to the field, so the call is an instance call. To a reader, though, it looks static, and the field shares its name with the type it holds. The other fields, `getTokenModel` and `userinfomodel`, already start lowercase. I rename the field to `loginModel` and update both places that use it: the constructor assignment and the call in `login`. Nothing else in the class changes, including the handler and the other models.

The field is private, so probably no other class touches it, though a quick search would confirm that. This is a naming cleanup across several presenters, such as `helpid` becoming `storedHelp` in another class. No test is needed beyond a check that `login` still goes through the model and reports back to this presenter as its listener.